When every point in a batch history chart has the same timestamp, the x-axis is set to a zero-width range, so the chart renders badly or shows nothing useful. The axis should still show a sensible range in that case, and zooming or scrolling should keep working afterwards.

After computing minX and maxX across the series, the code stores them as initialLowerBound and initialUpperBound and calls xAxis.setRange with them whenever both are finite. When all points share one time, minX equals maxX, and the axis gets a degenerate range with no width. Nothing guards against that today. The stored bounds are probably also used later to reset or limit scrolling, so a zero-width initial range could carry into that logic too.

I will only call setRange when minX < maxX. Otherwise I turn on xAxis.setAutoRange and let the axis pick its own padding around the single value, rather than inventing an arbitrary margin. I set both initial bounds to Double.NaN to mark them as not yet known, meaning they get recorded on the first scroll. I still need to check that the scroll and reset code treats NaN that way and never passes it to setRange. A test should cover a series with identical x values, a normal spread, and then a scroll after the identical-value case.